The view-holding classes in the UI binding package are named inconsistently. The two team card classes use a "Holder" suffix, even though they only bundle a card's views and are not RecyclerView view holders. That makes them easy to confuse with the real holders, TeamViewHolder and PlayerViewHolder, which wrap them. Another binding class has a generic "Detail" name that does not say which screen it serves. The wanted outcome is that every view-bundle class follows one "…Binding" convention and is named after the layout it belongs to, with no change in behaviour.

In the adapter's onCreateViewHolder branches for ITEM_FIFA_TEAM_IN_PLAY and ITEM_FIFA_TEAM_IN_TEAM, I look up each child view with requireView. I then build a FifaTeamInPlayHolder or FifaTeamInTeamHolder and pass it into TeamViewHolder or PlayerViewHolder. Those holder classes already call the parameter and field "binding" and read binding.root, so only the type name says "Holder". The sibling imports are GridCardBinding, ImageCardBinding and TeamCardBinding. The two Holder classes are the odd ones out, and the clash with the actual ViewHolder subclasses is confusing when reading this switch.

I rename the classes to FifaTeamInPlayBinding and FifaTeamInTeamBinding rather than renaming the view holders or merging the bundles into them. The bundles are plain final classes of view fields, and the ViewHolder subclasses carry behaviour (selection, click listeners, context). Keeping them apart and aligning the naming is the smaller change. In the same pass, DetailBinding becomes PlayBinding, because its bind method looks up ids like R.id.bannerView_play and R.id.textView_play_secondEmpty, so it belongs to fragment_play. Its class comment should say so.

In this file I update the two imports, the local variable types and the constructor calls. I rename the locals from holder to binding so they read the same as the field in the view holders. The constructor argument lists stay exactly as they are. The comment warns that many arguments share a type and a swapped order would still compile, so this is not the moment to touch the order. The comment's phrase "the holder constructor's parameters" may still read oddly afterwards and is worth a look. Outside this file, TeamViewHolder and PlayerViewHolder need their field and constructor parameter types changed, and the binding classes themselves move to their new names. Whatever currently calls DetailBinding.bind, probably the play fragment, still needs to be found and switched to PlayBinding.

This is a pure rename, so compiling is most of the check. A test worth pinning down would inflate item_fifa_team_in_play and item_fifa_team_in_team through the adapter and assert that each returned holder's binding.root is the inflated CardView, and that a couple of fields, such as the team name and overall rating, point at the expected ids. That would catch an accidental argument swap.